The episode-jump listener for the mobile movie player still types its season groups as the project's own `TrackGroupList`. The player now works with ExoPlayer's track group types, so the listener should accept and walk the same ExoPlayer group collection the player uses. That keeps the two sides compatible and lets the listener build against the player again.

EpisodeSeekListener holds the player, a flat list of episodes and a `seasons` collection typed as `TrackGroupList`. On selection it walks the seasons, subtracting each season's size from the chosen position, to find a season index and an offset. The loop breaks once the running index reaches `seasonList.length`, which means a position past every season ends with the index equal to the season count. XCMobileMoviePlayer now uses ExoPlayer types, `TrackGroupArray` among them. PlayerPositionListener has already been moved from its own section type to `TrackGroupArray`, so this listener is the one still out of step.

The smallest fix is to retype the field, the constructor parameter and the local `seasonList` as `TrackGroupArray`. I don't want an adapter class. The bound check already reads `length`, which `TrackGroupArray` provides, so it can stay as it is. I still need to look at the rest of the loop. Any per-season size read has to use the group's `length`, as PlayerPositionListener now does, and not some older field. The callers that construct this listener also need to pass a `TrackGroupArray`. A test should pin down the mapping from a flat position to a season index and offset, and the past-the-end case where the index equals the season count.